The SDK version checks in the apply and base activities compare Build.VERSION.SDK_INT against bare integers such as 24 and 23, and @TargetApi takes a raw 19. Readers must remember which Android release each number means, and the inline Chinese comments ("sdk version greater than 23") only hint at it. These checks should name the Android release they guard, so the intent is clear and lint and search tools treat them consistently. Runtime behaviour must not change.

In this activity, cameraPhoto, the second capture method that builds a path under DCIM/Camera, and the crop routine all gate the FileProvider content-Uri path on Build.VERSION.SDK_INT >= 24. Everywhere else they fall back to file Uris. The number 24 is Android N, the release where file Uris passed to other apps stop working. So each comparison can become Build.VERSION_CODES.N with the same meaning. The existing comments say "greater than 23", which still matches >= N, so I leave them as they are. In BaseActivity the same cleanup applies: 23 becomes Build.VERSION_CODES.M in the light-status-bar branch and in the storage permission check, and @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT) on setTranslucentStatus.

The constants are compile-time ints with exactly the values they replace, and every operator stays >=, so no device takes a different branch. I am not touching the shadowed outputFileUri local in cameraPhoto or the permission logic. Those may deserve separate attention but are not part of this change. Other files in the project may still hold raw API numbers and probably need a quick search. No new behaviour needs testing. The check that matters is that builds on API 23, 24 and pre-23 devices still take the same camera, crop and permission paths as before.